Our Robolectric screen tests check that each tab's fragment loads, but nothing checks that the controls a user touches actually work as controls. A button can have zero size, no text or icon, never scroll onto the screen, or sit under another view that takes the tap instead. Any of these passes silently today. We need a reusable test check that walks a window's visible controls and fails with a readable message naming the broken control. It should skip pages a pager is not showing and content under an overlaid page, so it can be run on the main tabs, the opt-in dialog, login and product detail.

The test helper class already drives the app. It can tap views, settle the looper, and name a view for messages, and startApp and next move between activities. Nothing in it asks whether a clickable view is usable on the phone. The screen test checks only that each tab's fragment is an instance of the right class and has a view. That says nothing about whether its buttons can be seen or reached by a touch.

I want one public entry point that takes a root view, such as a decor view or a dialog window, and checks every control under it. First I need a notion of "control". Views with click listeners or EditTexts cover what a finger would aim at without pulling in every clickable container. The walk has to stop at views that are not shown. It also has to stop at ViewPager children whose left edge is a full page width or more away from the pager's scrollX, because off-screen pages are laid out but cannot be touched. For each control I check that it has nonzero width and height and carries a word or an icon. I ask it to request its rectangle on screen so a scrolling parent brings it in, pause briefly, then require a non-empty global visible rect.

For the "covered" check I considered performing a real dispatched touch. It is simpler and more honest to find which view would take the touch. I walk children from last to first, the drawing order on top, keep only those that are VISIBLE and whose visible rect contains the point, and recurse. A view is a target if it is clickable, long-clickable, or has an OnTouchListener. Reading that listener needs reflection into mListenerInfo, since View has no public getter. The hit passes if it is the control or lies inside it. A label inside a button is therefore fine.

The awkward edge case is fragments stacked on one another, such as a cart page over home. Home's controls are still isShown but sit under the new page. I handle this by walking up from the hit to the nearest view with id fragment_root. If that root exists and the control is not inside it, the control belongs to a page underneath and is left out. This depends on fragment layouts using that id, which I still need to confirm across fragments. I also need new imports for ViewPager and EditText.

The test in the screen test class should run under native graphics so that layout and visible rects are real. It should check the notification opt-in dialog before dismissing it, each bottom tab after tapping it, the login screen reached from "Sign in", a product detail page, and the window after opening the page from the home right action. That pins down the covered-page path.